The chart renderer code uses local names that are misleading or against Java style. In the custom line renderer's value drawing, the variable named `lastColor` is not a previous color at all: it is the color the label is drawn in. The highlight drawing uses the snake_case name `this_data`. I want these names to say what the values are, with no change in behaviour, so the renderer is easier to read and maintain.

In `drawValue`, the local starts as the passed-in `color` and is replaced by `lineEntry.getLabelColor()` when that value is not -1. It is then handed to `super.drawValue`. It is never restored afterwards, unlike `lastSize`, which does need a restore. The name `lastColor` reads as if it were a saved value to be put back, and beside `lastSize` that is confusing. `labelColor` says what it really holds. In `drawHighlighted`, `this_data` holds `mChart.getLineData()` and is used only to look up each highlight's data set, so `lineData` fits and matches Java camelCase.

This is a pure rename. Every use sits in the same method, so I update the declaration, the assignment and each reference together. Logic, conditions and the -1 sentinels all stay as they are. I leave `lastSize` alone, since it does act as a "restore if changed" value and its name fits. The sibling renderer and the Weex component get the same kind of cleanup, but nothing outside this file depends on these locals. No new test is needed. The existing rendering has to compile and behave the same, with label color overrides and highlight drawing unchanged.